The message-tab test for a stationed factory account is flaky. Sometimes the tap on the "工作消息" row does nothing, and no next activity is started. The test should reliably open work messages from the list instead of failing intermittently.

In stationedFactoryReadsItsOwnListAndOpensWorkMessages, the test opens the message tab, checks the title of row 1, touches it, and expects the next started activity. The tab probably fetches "zhuchang/index/msg/index" again when it resumes, and it does so on a background thread. If that answer arrives while the row is being tapped, the adapter rebinds the rows and the touch is lost. Whether the test passes then depends on timing.

I want the test to wait until the fetches have settled before it touches anything. I will use TestBackend.waitFor until TestBackend.count for that path reaches 3, which I take as the number of requests the tab makes in this flow. I will then wait roughly 300 ms more so the last response can bind before the tap. A fixed sleep alone would be fragile, and waiting on the count alone could still race the final rebind. If the fetch count ever drops below 3, the condition for 3 will fail, and that is a useful signal. No production code changes. The test still asserts the row title and the next intent.